Several classes size new lists and build empty or sorted collections through local helpers such as CollectionHelpers, IterableOps, ListOps, EmptyItems and StringOps. These duplicate what the Kotlin standard library already offers. The code should use the standard library's equivalents throughout, so the project stops depending on these redundant helpers.

In LazyTypeParameterDescriptor, the branch that decodes type arguments creates its result ArrayList with a capacity from CollectionHelpers.sizeOrDefault(iterable, 10). It then decodes each TypeProto into that list. The helper probably just returns the collection's size when the iterable is a Collection and 10 otherwise, which is what the standard library's CollectionsKt.collectionSizeOrDefault does. I'll call that function directly and add the kotlin.collections.CollectionsKt import. I'm not adding a new shared wrapper, because that would only recreate the duplication I want to get rid of.

The same swap applies in the other classes. IterableOps.sizeOrDefault becomes collectionSizeOrDefault, EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), ListOps.sortedWith and firstOrNull become their CollectionsKt versions, and StringOps.truncate(300, desc) becomes StringsKt.take(desc, 300). Note the reversed argument order there. The capacity is only a sizing hint, so the decoded result should not change. A test should check that decoding a list of type arguments returns the same bounds, in the same order. Once nothing calls the old helpers, I still need to check whether they can be deleted.